GroupMsg still builds against the RPC library's old names under com.obbelix.generic.rpc.c: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The other message models are being moved onto the library's common package and its current names. GroupMsg should use that same package too. Its constructors, createFrom overloads, static field readers and observer setter must accept the same types callers already use for the sibling models. Its reading, writing, conversion and merge behaviour must not change, so existing callers keep working without surprises.

Today GroupMsg declares that it implements ConvertibleModel and RpcObject, and it keeps its observer as a ChangeObserver. It reads every field through JsonConverter2. All four come from com.obbelix.generic.rpc.c. The public surface is built on these types: three constructors and three createFrom overloads take a ConvertibleModel, and convertFrom branches on instanceof ConvertibleModel. convertFromSuper, both convertTo overloads and merge are @Override methods typed on ConvertibleModel. The static readers, from bannerUrlFrom to readedFrom, take an RpcObject. The sibling models ActFeedbackMsg, UserMsg and FeedbackMsg import the same concepts from .common and .core, so the msg package is split across three spellings of one library. I want all of them on com.obbelix.generic.rpc.common, using RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface.

I'm going to do a straight rename in place. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. I considered keeping the old-typed overloads alongside the new ones as a bridge. That would keep the old package on the classpath and double the constructor and createFrom overloads. Every public createFrom already funnels into createFrom with an Object argument, so the extra overloads would add nothing but ambiguity.

Behaviour has to stay exactly as it is. The ConvertUtils calls keep the same arguments. Typed reads pass the value, the target class, null, 0 and false. The setter passes the value, value.getClass() and false. The Number and String default-field readers keep the same casts. In convertFrom, a model argument is still read with _getAsObject(false, copy), so without copy the two models still share one JSONObject. convertFromSuper still falls back to this when passed null. I'll also update the comments that name JsonConverter2, in the merge loop and in the msgType setter, so they don't point at a class the file no longer imports.

There are a few edge cases. The @Override annotations mean BaseInterface must declare convertFromSuper, convertTo with and without the boolean, and merge with these same parameter types. Otherwise the file won't compile, so I need to check the interface. The instanceof check in convertFrom now only recognises BaseInterface. If anything still passes an object that implements only the old interface, it will drop through to the String and later branches instead of being taken as a model. That is probably fine once every model is migrated, but it is worth knowing.

Other code needs a look as well. I have to check callers that hold GroupMsg through ConvertibleModel or RpcObject variables, and anything that implements ChangeObserver to pass to _setObjectObserver. Other models in the package that still use .c or .core names need the same sweep, since a mixed state would break the instanceof checks between models.

Tests should pin the unchanged behaviour. createFrom from another model without copy should share the underlying JSONObject, and with copy it should not. Each xxxFrom reader should return null, or false for isShake and readed, when given a null object. getMsgTypeObj should turn the stored plain int back into an Integer. An observer registered through _setObjectObserver should still be notified on merge. Finally, the module needs to compile with no remaining references to the old package.